Property-change notifications throughout the app are raised with bare integer ids such as 14, 106 and 109. These numbers drift whenever binding ids are regenerated, which silently refreshes the wrong field or nothing at all. Each notification should name the property it means to refresh.

In this activity, the shelf-added handler marks the book as shelved and then calls viewModel.notifyPropertyChanged(14). The user-info handler calls notifyPropertyChanged(109) and notifyPropertyChanged(108). Those literals only work while they happen to match the generated binding ids for bookDetails, vipTip and vipIcon. Adding or renaming any bindable property reshuffles the numbering. When that happens, the UI stops updating, and nothing fails to compile. The fix is to reference the generated constants, BR.bookDetails, BR.vipTip and BR.vipIcon, imported from com.talratra.baselib.BR. A local constant table would just copy the same fragility.

The same kind of literal appears in many other places: the generated binding setters that notify 106 for viewModel and 76 for onClick, and the other activities and fragments, such as newPush, list, selectMoney and selectNumStr. All of them need the same replacement so no stray number remains. I still need to confirm that each name I pick matches the id the old literal resolved to. I also need to check that the BR class I import really declares these fields. A useful check is that, after a user-info event, the VIP tip and icon re-render, and that adding a shelf still updates the shelf state.